The playback service's nested player type and its readiness check are being renamed across the project: the type becomes PlaybackEngine and the check becomes isOpen(). TrackInfo still refers to the old names in its constructor, setFromStream, loadInfo and loadTagInfo, so it will no longer build against the service. TrackInfo needs to follow the new names. Tag and art loading for streams and local files must behave exactly as before: a known URL is read through the service only when a player is available and open, and otherwise falls back to the file reader.

Today TrackInfo receives a MediaPlaybackService.PlaybackHandle in four places: the constructor, setFromStream, loadInfo and loadTagInfo. In loadTagInfo it asks isReady() to decide whether to read tag info through the service. That path runs only when the path is a known URL according to UrlUtils.isKnownUrl, the player is not null, and the player reports ready. When the player is unavailable, the code falls through to the file reader, as the inline comment says. The service's nested type is being renamed to PlaybackEngine, and its readiness method to isOpen(). Every reference here has to follow, or the class stops compiling.

I want this to be a pure rename in TrackInfo. It would be tempting to tidy the condition or change how the service path is chosen, but this change should not alter behaviour. So the condition keeps its shape. The known-URL test still comes first, then the null guard on mediaPlayer, then the open check. The outer branch, which skips remote URLs unless searchRemoteServices is set, also stays untouched. The player object is still passed on to AlbumArtLoader.readTrackInfoFromService. That method's parameter type probably needs the same rename, and I still need to check it, along with every caller that passes a player into setFromStream, loadInfo or the constructor. I am treating isOpen() as meaning what isReady() meant, but I should confirm that against the service before relying on it.

Most of the checking is at compile time. Beyond that, a test should confirm three cases. A known URL with an open player goes through the service. A known URL with a null or unopened player falls back to the file reader. A non-URL path never touches the player at all.